In the account report page routine, the prepared update statement leaks when binding parameters or running the update throws, for example on a bad argument cast or a database error. The statement should always be released, whether the update succeeds or fails, so connections don't accumulate open cursors.

Right now the method prepares the UPDATE, binds three integers taken from args[1] through args[3] and the pagecode, calls executeUpdate, and only then closes ps. If any of those casts to Number fails, or executeUpdate raises an SQLException, control leaves before ps.close() runs and the statement stays open on the connection. On Oracle that probably means a leaked cursor per failed call.

I'll declare rows outside, wrap the binding and execution in try, and close in finally. I prefer this over try-with-resources because ps is created by the code above, and the narrower change keeps that untouched. The rows == 0 check and its ORA-20001 exception stay after the block, so a missing page still reports the same error once the statement is closed. A test should make executeUpdate or a bind throw and confirm close is still called, and confirm the zero-rows path still raises the 20001 error.